Many Robolectric tests log in by calling a static helper on another test class, HomeActivityTest.login("r-n1"). That ties unrelated tests to HomeActivityTest. Login setup should come from the shared test support code, so each test no longer depends on another test class to establish a session.

Today the terms-and-conditions dialog test gets its BackendServer by calling HomeActivityTest.login("r-n1"). It does the same in spirit as the routes map, settings, store details, add-store and other tests. The login helper lives inside a test class, so screen tests depend on HomeActivityTest for setup. VisitSupport already holds the shared helpers, such as next() and setLocation(). A login helper belongs there too, taking the application from RuntimeEnvironment.getApplication() and probably logging in the same "r-n1" user by default. I keep it returning the BackendServer, because this test stores the server to check that the terms get signed.

In this file I swap the HomeActivityTest import for VisitSupport and RuntimeEnvironment, and change the login call. Other tests, such as HomeSortTest, still use HomeActivityTest.names, so those keep their import. Any remaining callers of the old helper still need a look. No new test is needed. The existing ones should keep passing with only the login call changed, which shows that the moved login sets up the same session and data, for example "North Mart Central".